The response models in the network layer do not lay out their members in a consistent order. In the condition config response, `find` and `add` sit in a different place at each nesting level: the top-level class, `ConfigsBean` and `OptionsBean` each put them somewhere else. Sibling models such as the broker list, blog and feed responses have the same kind of drift. I want these classes reordered to the intended layout, with each getter and setter pair placed to match its field. Public accessors and parsing behaviour must stay exactly as they are. This keeps the models easier to scan and future changes smaller.

Today `ConditionConfigResponse` declares `find` and `add` after `name` at the top level and again after `name` inside `ConfigsBean`. Their accessors follow `setName` in both places. Inside `OptionsBean` the order is different: `find` and `add` come first, ahead of `name` and `value`, and their accessors come before `getName`. Nothing here is wrong functionally. The getters and setters are plain pass-throughs. The problem is layout: each class uses a different placement, and that does not match how we want these models arranged.

The fix is to move these members, not change what they do. At the top level, `find` and `add` go directly after `version`, with their accessors after `setVersion`. In `ConfigsBean` they go to the head of the field list, with their accessors before `getKey`. In `OptionsBean` they go after `name` and `value`, with their accessors after `setValue`. I keep each getter and setter pair in the same relative position as its field, so declaration order and accessor order agree. I am not renaming anything, not changing any types, and not merging the three copies of `find`/`add` into a shared base class. The nested beans probably map separate JSON objects that each carry their own keys, so a shared parent would change the class hierarchy for no gain. The same reordering applies to the sibling models, such as `BrokerListModel`, `BlogBean`, `BlogCommentResponse` and `SocialRecommendFeedResponse`, and to the other response classes that need it.

One edge case deserves a check. Deserialisation matches JSON keys by field name, so parsing should not care about order. However, a reflection-based serializer may write fields in declaration order. If any of these models are ever serialised back out, for caching, logging or sending upstream, the key order in that output will shift. That should be harmless for JSON consumers, but it still needs a look wherever output is compared as a raw string. Anything that reads fields by index through reflection would also be affected, though I don't expect such code here.

A test should pin down that parsing is unchanged. It should parse a sample config payload that includes `find` and `add` at the top level, inside a `configs` entry, and inside an `options` entry, and assert that every level still fills those values along with `name`, `value`, `key` and `version`. A matching check on a broker list and a blog payload would cover the sibling models. No test should assert member order itself, since that is not behaviour.